Model classes use several different home-grown JSON annotation pairs, JsonField and FieldName, imported from serialization, json and qa packages. We want every model, Choice included, to be mapped by Gson's standard annotations instead. That way the whole project uses one JSON library, and the JSON keys such as "default", "prices" and "weight" still map to the same fields.

Choice is a Comparable option inside a GroupModifier. Today it marks each field with the JsonField and FieldName annotations from the serialization package, and the name strings bind the fields to keys like "picture", "title", "order" and "id". The key "default" goes to defaultChoice because default is a Java keyword. Related model classes in other packages use the same pair of annotations from json and qa packages, so the mapping depends on three parallel annotation sets. I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields or dropping the explicit names would be riskier, because defaultChoice could never match "default" on its own.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder configuration still needs a look so I know whether every mapped field has to carry Expose. The comment says prices starts as null, and that should still hold since Gson leaves absent keys untouched. A test should parse a sample Choice JSON and check that each field is filled, defaultChoice above all, and that a missing "prices" leaves the list null.